On a CDMA phone, the network info from LBSUtil lists each neighbouring cell with the phone's own base station ID and network ID, not the neighbour's. The location request therefore repeats the serving cell instead of describing the cells the phone actually hears. Each neighbour entry should carry that neighbour's own identifiers.

In this branch the builder loops over neighB and appends one object per neighbour. Inside the loop it reads location.getBaseStationId() and location.getNetworkId(), the serving CdmaCellLocation, on every pass. So every neighbour entry is a copy of the serving cell, and the loop index is only used to count. The fix is to read from the list element itself: neighB.get(i).getCid() for BaseStationId and neighB.get(i).getLac() for LocationAreaCode. The key names, the JSON-ish shape and the trailing comma removal stay as they are.

Edge case: a CDMA network usually gives no cell id or LAC for a neighbour, so the NeighboringCellInfo getters probably return -1. Those -1 values should go through as-is rather than be filled in from the serving cell. A Robolectric test should shadow TelephonyManager with one 1xRTT neighbour, set a CdmaCellLocation with base station 1234 and network 5, and assert the output ends with the serving entry followed by a neighbour entry of -1/-1.